The live tab gating handler still uses the old registry calls: it registers named flags through `register` and writes values with `updateFeature` and `stringFlavor(...)`. Other handlers already use the remote-feature API. This handler should write its keys the same way, so every handler writes through one consistent path and the older call style can be retired.

Right now `LiveTabGatingHandler.apply` calls `NamedFlagRegistrar().register` before the enable check. It then writes `liveTabUrl`, `peakTimeSlots`, `exploreTab` and `vAspRatioConfig` through `updateFeature`, wrapping each value with `stringFlavor(...)`. The three nested structures are serialised with `GsonParser.toJson2` first. Some registrars already use `NamedFlagRegistrar().apply` and `updateRemoteFeature`, but the system, loader-text and player-config handlers still use the old calls too, so this handler is not the odd one out. I'm moving it, along with the other handlers, to the same calls.

Behaviour should stay identical. Named flags are still registered before `config.enable` is checked. A disabled feature or null `data` still returns early. The same four keys keep their names, and nested values are still stored as JSON strings. For the URL I use the extension form `data.url.stringFlavor()`. For the JSON values I keep the function form, which should produce the same flavor. That is worth confirming, as is the case where serialisation gives null. Unlike the loader-text and age-range handlers, this handler has no empty-string guard, and I'm not adding one. A test should check that named flags are written when the feature is disabled and that nothing else is. It should also check that all four keys are written with the expected string values when the feature is enabled.